In the preview pager, swiping or refreshing the data can make neighbouring pages lose their state or be rebuilt. This happens because the adapter only recognises the item at the last created position as still present. Every item still in the list should be recognised, so its page is kept.

Right now `containsItem` reads `position`, which is the last value passed to `createFragment` or `onPageSwitched`. It looks only at `items.get(position)`. If that item is non-null, the answer is simply whether its `hashCode()` equals `itemId`, and the base check is skipped. So a fragment held for any other page, such as the neighbour the pager keeps alive, is reported as gone whenever the tracked item exists. The adapter then discards it and recreates it, even though that item is still in `items`.

I'll scan the whole list instead. For each entry I compute the id the same way `getItemId` probably does: `hashCode()` for a real item and -1 for null. I return true on a match and otherwise fall through to the existing code after the check. I still need to confirm that `getItemId` really uses that mapping, because any mismatch would drop fragments again. Null entries all share -1, which is acceptable. The loop is linear, which is fine for a preview list. With `containsItem` no longer reading `position`, the comment on that field should stop claiming it does. A test should create fragments for several pages, call `notifyDataSetChanged`, and check that off-screen pages keep their fragments, while an id whose item was removed is not reported as contained.